Every caller of JsonHelper.fromJson has to cast its result by hand, even though it already passes the target class, such as String[].class in buildRemoteConfigInfo. The helper should return the requested type directly, so callers need no casts and the compiler checks the types.

Right now buildRemoteConfigInfo passes String[].class and the "extra_stopover" config string to JsonHelper.fromJson, then casts the result to String[]. The same redundant cast appears in many presenters and readers, for ProfileExtended, LocalDate[], AirportBooking[] and ErrorResponse. The cause is probably that fromJson returns a plain Object and does not tie its return type to the Class argument. So each call site repeats the type, and a wrong cast would only fail at runtime. The fix belongs in JsonHelper itself: make fromJson generic over the Class it receives. That removes every cast at once, and I don't have to add a typed wrapper for each model.

The call sites must behave exactly as before. In particular a null result must stay null: here a missing or unparsable "extra_stopover" still gives a null list rather than an empty one, as the doc comment says. Array class literals like String[].class have to infer correctly through the generic signature. Every caller in the project needs its cast dropped, and a few still need a look. A test should check that fromJson returns a correctly typed array for valid JSON and null for null input.